In the CSV class, the local list inside split is named findStrings. The name describes how the values are found, not what they are, which makes the method harder to read. Rename it so the code plainly says it collects the parsed fields of a line. Behaviour must stay exactly the same.

Right now split runs the regex matcher over the buffer and collects each value into a LinkedList called findStrings. When group 2 is non-null it adds group 2. Otherwise it adds group 3 with doubled quotes collapsed. It stops once group 5 is empty, meaning the field ended at the end of the input rather than at a comma. The list is then turned into a String array. The logic is fine. Only the name is poor: "findStrings" echoes matcher.find() instead of saying these are CSV fields. I'll rename it to fields, which fits the comment already there that talks about a field.

This is a local variable, so nothing outside split is affected. I only need to update its declaration, the two add calls, and the toArray and size calls at the end. The existing tests should pass unchanged. If coverage is thin, a good test would check that empty unquoted fields, quoted fields containing doubled quotes, and a trailing last field are all split exactly as before.